The gallery screen's code carries clutter that newer tooling flags. View lookups are wrapped in explicit casts the compiler no longer needs, and the intent extra passes through a throwaway local before being parsed. I want this cleaned up so the code reads plainly and the warnings go away, with no change in what the gallery does.

In AMGallery, initViews casts each findViewById result to TextView before assigning it to stubBar, counterText, totalText and indexText. initPager casts to ViewPager for pager. Since findViewById has a generic return type that the assignment target infers, these casts are redundant. The lint warnings are noise that hides real problems. Dropping the casts keeps the same types at compile time, and a mismatched layout would still fail at runtime as before. The "pics" extra is read into a local named html that is used only once, so I pass getIntent().getStringExtra("pics") straight into the JsonArrayWrapper constructor. The ordering stays exactly as it is: pictures is still parsed before initPager, because the adapter reads it for the page count, and the existing comment still holds.

The same cleanup fits PictureFragment's ImageView lookup. It also fits ImageLoadListener, which I parameterise as Response.Listener<Bitmap> so that onResponse takes a Bitmap and loses its cast. The callers that build that listener probably need a quick check for type agreement. There is no behaviour to test beyond the gallery still opening and paging the same way.